Several local names in the rule profile code say the wrong thing. In the feature builder, the clamped flight duration is called "descendingTicks", but nothing descends. It is simply the flight tick count, floored at one tick. In the persistence code, the weight-count argument to the byte/short parameter writer and reader is called "starts". There are also two locals that only copy WEIGHTS. These names make the feature math and the byte layout harder to check against each other. I want the code to read clearly, with no change to behaviour or to the persisted format.

In features, the code computes Math.max(1, context.flightTicks) and stores it in a local called descendingTicks. It is used in three places: as the divisor for ticksSinceVelocityReversal in values[5], as the divisor for ticksSinceDecel in values[8], and as the multiplier in wallWindow = Rules.MAX_VELOCITY * descendingTicks for values[19] and values[20]. The comment above it says it exists so the ratios never divide by zero. So it is the flight tick count with a floor of one, and "descending" is misleading. A nearby line does talk about deceleration, so a reader could easily think this local measures some decel phase. Renaming it flightTicks matches the context field it comes from. There is also a maxVelocity local that only copies Rules.MAX_VELOCITY, while values[6], values[18] and wallWindow already use the Rules constants directly. I'll inline it in values[0] and values[1] so the whole method reads the same way.

In the export path, targetingWeightBytes and movementWeights both equal WEIGHTS. Giving two names to one constant suggests the two parameter arrays could have different weight counts, and the layout comment says they don't: each array is WEIGHTS bytes followed by one short per remaining value. Using WEIGHTS directly in the length sum makes that sum easier to line up with the comment, with loadPersisted and with the write calls. I'm not adding a shared constant or a helper for the length formula. That would be a larger refactor than renaming calls for.

writeParameters and readParameters take an int called starts. It controls how many leading entries go out as scaled signed bytes, where the remainder starts in the shorts tail, and where the tail is copied back on read. weightCount describes what callers pass. The write comment mentions the parameter by name ("values must hold at least starts entries"), so I'll update that text too. Otherwise it would refer to a name that no longer exists.

Every edit is a rename or an inlined value that is identical. The floor of one tick stays, the clamps and divisors 900, 50 and 160 stay, and the byte step and clamp to -128 to 127 stay. The length arithmetic produces the same integer. Saved records should read back the same as before. One edge case to check is that a local named flightTicks doesn't collide with anything in scope. context.flightTicks is a field reached through context, so the new local doesn't shadow it, and values[7] keeps reading context.flightTicks unclamped, as before. I should also make sure no other local in features already uses that name.

Nothing outside these methods should need changes. These are private helpers and method locals, and parameter names don't affect callers. loadPersisted is probably already passing WEIGHTS to readParameters, but I'll look to confirm.

Tests don't need new behaviour, but two things are worth pinning down. First, a round trip: export the parameters, load them back, and check that the values match within the 1/40 byte step for weights and the short precision for the tail. Also check that the byte array length equals the computed length. Second, a features test with flightTicks of 0 and of 30. It should confirm that values[5] and values[8] divide by 1 in the zero case, and that the wall window is 240 px at 30 ticks, as the comment states.